The time picker dialog works, but reading or changing it is hard. It leans on picker classes and methods with opaque one- and two-letter names, so a call like `a(...)` could mean "set the time", "set the end year", "toggle cycling", "read the selected time" or "close the dialog". The member that receives the inflated layout is just as unclear. I want the dialog's code to say what each call does, in line with the picker library's readable names. Nothing should change for users: it still opens on the current time, cancel and submit behave as before, and the submit listener still decides whether the dialog closes.

`TimePickerDialog` extends a base class called `a_2` and holds a wheel component of type `b_2`. The constructor inflates `pickerview_time` into an inherited field `c`, and it finds the submit, cancel, title and timepicker views through an inherited `a(int)`. It builds the wheel with `new b_2(timepickerView, type)` and seeds it with `a(year, month, day, hours, minute)`. On the wheel, `setSelectedRange` calls `b(start)` and then `a(end)`, and `setCyclic` calls `a(cyclic)`. On submit, `onClick` parses `pickerView.a()` with a static formatter `b_2.j`. Every dismissal, whether on cancel, on submit when the listener returns true, or on submit with no listener, goes through a bare `a()`.

The problem is that `a` is overloaded into at least five unrelated meanings across the two classes, and the only guide is the argument types. That makes mistakes easy. For example, `a(end)` sets the end year and `a(cyclic)` sets cycling, and they differ only by int versus boolean. The picker package is getting readable names, so this dialog has to move to them: `BasePickerView` with `contentContainer`, `findViewById` and `dismiss`, and `WheelTime` with `setPicker`, `setStartYear`, `setEndYear`, `setCyclic`, `getTime` and the static `dateFormat`.

I'm renaming the call sites directly rather than wrapping the old classes in a small adapter inside the dialog. An adapter would keep the unclear names alive one layer down and add indirection for no benefit. The class hierarchy already fits: the dialog is a picker view that owns a content container and can find and dismiss its own views. Mapping each call to its new name keeps behaviour identical, and that is the whole goal.

The mapping needs care wherever the types alone decide the meaning. In `setSelectedRange`, `b` goes to the start year and the int form of `a` goes to the end year. I must not swap them. The boolean `a` becomes `setCyclic`, the no-argument `a()` on the wheel becomes `getTime`, and the no-argument `a()` on the dialog itself becomes `dismiss`. The other paths stay as they are. The cast of `v.getTag()` to `String` still assumes every registered view carries a tag. A `ParseException` still skips the listener and leaves the dialog open. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs once on each path. The later method that re-seeds the wheel from a calendar also moves to `setPicker`.

Other files in the project probably still refer to `a_2`, `b_2` or their members, for example other pickers built on the same base or the library sources themselves. These need a look so that nothing still compiles against the old names. The layout ids don't change, so `R.layout.pickerview_time` and the `btnSubmit`, `btnCancel`, `tvTitle` and `timepicker` ids stay as they are.

A test should pin down the behaviour the renames could quietly break. After construction, the wheel should show the current year, month, day, hour and minute. `setSelectedRange(start, end)` should bound the years in that order and not reversed. `setCyclic` should toggle wrapping. Clicking cancel should dismiss without calling the listener. Submit with a listener returning false should keep the dialog open, and returning true should dismiss it. The `Date` passed to the listener should equal the time set through `setPicker`, parsed with `dateFormat`. Submit with no listener should simply dismiss.